Two problems on the menu screen. If a menu item's data has no entry for an allergen, such as lupin, its allergens tab should still list that allergen but give an empty answer, not a wrong or made-up value. Also, if I open the allergen filter, tick a box, leave the app and come back, the tick is gone. Ticks should survive leaving and returning. Closing the filter afterwards should go back to the item list with the chosen filter applied, so matching items are greyed out. Both problems make the allergen information unreliable.

In FilterAdapter.getView each row's CheckBox is stored in array, given its label and font, and then, if filter is not null, its checked state is set from filter. A tick the user makes only changes the CheckBox. Nothing writes it back into filter. So whenever the row is bound again, for example when the list is rebuilt after the activity pauses and resumes, the stored value overwrites the tick and it looks lost. The fix is to make a tick update the filter array as it happens, so the array stays the single source of truth and every rebind shows it.

I'll attach an OnCheckedChangeListener in getView that writes isChecked into filter at a captured final position, guarded by a null check because a null filter is allowed there. I attach it before the stored state is applied. That way a recycled CheckBox does not still carry a listener for an earlier position, and the setChecked from filter only writes filter[position] back to itself. Syncing ticks only when the filter closes would be the other option, but that fails here: the pause happens while the filter is still open, so any tick made before that would be lost.

The rest probably needs a look outside the adapter. On resume the activity has to keep the filter view open with the same filter array rather than building a fresh one. Closing it with optionbtn has to return to the items and apply the filter. The allergen tab also needs to show an empty answer when a key such as "lupin" is missing from an item, rather than failing or showing a default. I still need to check where the allergen values are read.

The test should remove "lupin" from the first menu item in StubServer's data and call StubServer.reset in a finally block so other tests are not affected. It should open Burgers, then Classic Burger, check that the allergen row at index 13 is titled "Lupin" with an empty answer, and go back. Then it should press optionbtn three times so the filter ends up open, wait for 14 rows, tick row 5, and run pause().resume() on the ActivityController. After that it should check that row 5 is still checked, close the filter, and wait for the first item's TextItem2 to turn Color.GRAY.